When the fake band finishes registration, the contact-saving service the app starts is never run. So each test, such as RegisterBandTest, has to catch the REGISTER_SUCCESS broadcast and drive that service by hand. The fake band should run that service itself, the same way it runs the other app services it sees started, so tests stay simple.

FakeBand already goes through the services the app starts, matches each one by its resolved class name, and runs it. PackParseService and SenderService are handled this way, and SenderService is built and given startCommand. After each service it idles the main looper. ContactSaveService is not in that list, so its start intent is simply dropped. RegisterBandTest works around this with a BroadcastReceiver on REGISTER_SUCCESS. The receiver pulls the next started service, asserts that it is ContactSaveService, and runs handleIntent on it.

I want to add one more branch for ContactSaveService in the same dispatch. It is an IntentService, so buildIntentService(...).create().handleIntent() runs its work synchronously, which fits the loop's idle-after-each step. Once that is in place, the receiver in RegisterBandTest and its now-unused imports should go. The test's check that the band name "Mina" is stored after a successful register should still pass. Any other test that starts this service by hand probably needs a look too.